The screen that accepts or declines an event invitation still reads the account and checks the network the old way. It should read the signed-in account the way the rest of the app does and send its session token with the status update, so responding to an invite keeps working.

Today `updateInviteStatus` does three things before sending anything. It bails out through `NetUtils.isNetworkAvailable` before the progress dialog appears. It fetches the account with `CalAccountSharedPrefUtils.getAccount`. It pulls `getServer()` alongside `getSid()`. Other code now in place, such as the web-login screen, reads the account through `loadAccount` and pairs the sid with `getToken()`. So this screen is out of step, and the request is probably built from the wrong credential.

The smallest fix is to switch to `checkNetwork`, `loadAccount` and `getToken()`. I'll keep the local name `server` for now so the request construction below stays untouched. I'll also keep the early return before `showProgressDialog`, so with no network nothing is sent and no dialog shows. Whether `checkNetwork` also tells the user something still needs a look.

`ImMsgController` guards against a null account from `loadAccount`, but this method doesn't; that is worth checking.

A test should pin down two cases. Offline, no request goes out and no dialog is left showing. Online, the request carries the sid and token from the stored account along with the intent's `gid`.